When a study episode's audio download breaks off partway, the app behaves as if nothing went wrong. The partial mp3 stays in the hidden storage folder under the episode id, so next time it is taken for the complete audio. The activity is still told to load the episode, and the user gets no message. A failed download should leave no file behind and should show the "check network" message. Separately, playing a downloaded file from the file list passes the episode's title where its script id belongs, so the player cannot find the right script.

Today AudioDownloadTask writes the stream to Main.hiddenStoragePath/<id>.mp3. It only prints its exceptions, and onPostExecute always sends MainHandler a message with arg2 0, whether or not the download threw. An interrupted transfer therefore leaves a truncated file, and that file gets loaded, now and on later visits. The fix is to return the episode id only after the output has been flushed and both streams closed. onPostExecute treats a null result as failure: it deletes the partial file, shows R.string.msg_check_network, and sends no message. Checking file size against Content-Length would also work, but the null result already separates success from failure, so it is simpler. In FileListFragment the intent should carry info.scriptId under KEY_SCRIPT_ID instead of info.title. I'll also close the cursor there.

The test in DownloadTest uses a local ServerSocket as the audio host. It inserts a Study with epId 901 through DbMaster, makes it the current study, navigates to nav_study, and sets up StudyMainActivity. The comment says the length is asked for on one connection and the audio read on a second; that is probably the order StudyMainActivity uses, and I should confirm it. For each connection the server replies with 200 and Content-Length 100000, waits (on the second pass) until 901.mp3 exists, then closes with SO_LINGER 0 so the client sees a reset instead of a clean end. The test then asserts the file goes away and the latest toast is msg_check_network.

The existing playback test should also check that KEY_SCRIPT_ID equals the epId of the episode that matches the played path. The two files can be listed in either order, so the expected epId has to be chosen by comparing against files[0].